A freshly created store file contains only the type definitions and the root entity, so every new configuration starts empty. It should also start with a standard set of entities beneath the root, which users and tests can then rely on. Two related problems get in the way. Type definitions taken from indented XML keep the whitespace from the layout. A lookup that asks for an empty value also fails to find an entity whose field has no value at all, so seeded entities with blank fields cannot be located by key.

Today, when `connect` gets a path to a file that does not exist, the store calls `rebuildTypes`, `clearEntities` and `createRoot`, and stops there. The shipped type definitions arrive, but nothing else does. I want the store to also read a resource of initial entities placed beside the class, `types/initial.xml`, and to create each of its top-level `entity` elements under `rootPK`. I plan to reuse `readEntity` for this, the same reader used for the stored file, so that seeded entities get exactly the same treatment as loaded ones. I still need to confirm what its boolean and trailing null arguments mean. If the resource is missing, the store keeps today's behaviour of creating the root alone. The class comment should say this.

Type definition elements are kept as DOM elements in `typeDefs`, both when types are added and when they are read back from a file. When the source is pretty-printed, these elements keep whitespace-only text nodes between their children. That probably disturbs anything that later walks or compares their child nodes. A definition read from an indented resource can then differ from the same definition after it is written and read again. I will strip whitespace-only text nodes recursively from each definition before storing it, in both places. I prefer this to making every consumer skip text nodes. Non-blank text is left alone.

The field matcher currently builds `have` from the entity's values. When a field is absent, it falls back to `getStringValue`, but only if that returns something non-null. A key that asks for an empty value therefore never equals a field with no value, or one whose default is null. Seeded entities will often have blank fields, so this matters. I will always take the default, null included. Both sides are then normalised so that null becomes "" and an empty list becomes a single "". As a result, "no value", "null" and "empty string" all compare equal. The catch is that a one-element list holding "" now also equals an empty list. I accept that for key matching.

Tests should create a store at a new temp path and check that the entities from the initial resource sit below the root and can be found by shorthand key, including one with a blank field. A type definition loaded from indented XML should carry no blank text children. An in-memory store (null URL) and a reconnect to an existing file must not seed anything again.